A wallet web page should be able to put itself on the user's home screen as a shortcut with its own label and a remote icon. Tapping the shortcut should open the page's short code with its business parameters. The page also needs to be told whether adding the shortcut worked, so it can tell the user.

The shortcut handler probably still relies on the hybrid interface for this, and nothing in it builds the shortcut itself. The sibling handlers for pay, login, open-app, push and user info are each gaining a self-contained method, so the shortcut handler should have one too. It takes the short code, label, icon URL and business parameter. The icon arrives as a URL but the shortcut needs a Bitmap, so I load it with Glide as a bitmap. Once it is ready, I pass everything to MyShortcutManagerCompat.addShortcutCompact. A true result answers the page with callbackOk, and a false one with callbackError.

I take the context from SPContextProvider's application rather than the activity. That way the icon load is not tied to the page and can finish even if the page closes first. The open question is a failed icon load: with only onResourceReady overridden, the page gets no answer in that case, and that still needs a look. A test should check both outcomes of addShortcutCompact and that the label, short code and parameter reach it unchanged.